The app-start test that opens the login screen and each tab assumes it begins logged out. When an earlier test in the same JVM has left a user logged in, it starts from a logged-in state and gives wrong or flaky results. It should always start logged out, whatever ran before it.

In startLoginAndEachTab, AppStartTest gets the Robolectric application and checks its class name. It then grants the permissions the splash asks for and starts the flow, expecting the login screen first. UserHelper probably keeps the current user in a process-wide singleton. Robolectric gives each test a fresh application, but it does not reset plain static state. So a user that another test left in UserHelper.getInstance() probably carries over, and the splash may skip login.

My fix is to call UserHelper.getInstance().logout() at the start of the test, before the splash runs. I prefer this to clearing the user in every other test's teardown, because this test is the one that depends on the state, so it should set that state itself. Placing the call after the class-name assertion keeps that check unchanged. The test should show that the login screen comes first even after a test that logs in. It is still worth checking that logout() runs cleanly when nobody is logged in, because that is the usual case here.